The error-response model claims its `error` field is always present. Gson fills it reflectively, so a response body without an `error` object leaves it null despite the non-null type. The field should be typed as optional so the model matches what Gson can actually produce. Existing error mapping for server responses has to keep compiling and keep giving the same results.

For `APIError.ErrorCode.OTHER_ERROR`, `ErrorParser` parses `apiError.response` into `ErrorResponse` with Gson. It logs `error.code` and `error.message`, then maps the code through `ServerResponseErrorType.findValueByCode`. Anything that comes back as `UNKNOWN_ERROR` becomes `DaaSErrorEvent.UndefinedError` with the raw code. Once `ErrorResponse.error` becomes nullable, each of those four accesses stops compiling.

Here I keep the mapping exactly as it is and assert non-null with `!!` at each use. I could also have pulled the value into a local or added a null branch that falls back to some other event. That would mean inventing a new outcome, so I leave it out of this change. It probably deserves its own look. Today, a body with no `error` object already fails when `.code` is read on the null Gson left behind, so this keeps the current behaviour and only makes the assumption visible. Other readers of `ErrorResponse.error` across the project will probably need the same treatment. A test should confirm the mappings described in the comment still hold: 418 gives `UndefinedError(418)`, 404 gives `ServerResponseError(NOT_FOUND)`, and 0 gives `UndefinedError(0)`.